The port-line test in PortBlockTest still builds the example desktop by hand. It keeps the frame in a one-element array, wraps the body in an anonymous Callable for the event thread, looks up the graph view, and disposes the frame in a finally block. Other tests are moving to shared ExampleDesktop helpers, so this copy of the boilerplate stands out, hides what the test checks, and can fail with a confusing error when setup breaks. The test should read as just the drag, connect, remove and Ctrl-drag steps, and its assertions should not change.

Right now drawLineBetweenPortsAndRemoveIt declares a one-element MJFrame array and calls Gui.onEdt with an anonymous Callable. Inside, it creates the desktop through BDEExample.createDesktop().getMainFrame(), makes the frame visible, gets the view with ExampleDesktop.graphView, and runs all the assertions. It returns null at the end. The finally block calls frame[0].dispose(). The array exists only so the anonymous class can hand the frame back out to the finally. About a third of the method is this plumbing and not the behaviour under test.

There is also a real flaw beyond the noise. If createDesktop or getMainFrame throws before the array slot is filled, frame[0] is still null. The finally then throws a NullPointerException that replaces the real setup failure. The same sequence of open, show, find graph view, run on EDT and dispose is repeated across the test tree. In the other tests I'm updating, setup goes through ExampleDesktop.open(), ExampleDesktop.edt replaces a local onEdt wrapper, and helpers like named and distance move to shared places. This test should follow the same pattern.

So I'll have the body go through ExampleDesktop.withGraphView, passing a lambda that receives the DiagramView. That helper owns the desktop's lifecycle: it opens it, runs the body on the event thread with the graph view, and disposes the frame afterwards. I still need to confirm it only disposes a frame it actually obtained, so the null problem doesn't come back. I could have used ExampleDesktop.open() plus ExampleDesktop.edt with a try/finally, as the GraphDiagramActionsTest change does. That still leaves a frame variable and a finally in every caller, though, and this test needs nothing from the frame beyond the view. A lambda is fine here because LayoutTest already uses lambdas with ExampleDesktop.edt.

The body itself stays the same. It creates two PortBlocks at (200, 40) and (400, 40) and drags from the out port's centre to the in port's centre. It expects DragSource.DefaultCopyDrop, one more element, a line shared by both ports, and a held count of 1 on each. It then removes the line and expects zero held and a null line on the in port. Finally it Ctrl-drags from the block at (100, 80) and checks that this block becomes the line's start connection. Assertion failures inside the body have to reach JUnit as failures rather than being swallowed on the event thread. That depends on how the helper forwards exceptions from Gui.onEdt, which I should check. The drag helper is called from inside the EDT body just as before.

Once the body moves, the imports for Gui, MJFrame, Callable and example.BDEExample are no longer needed and should go. Nothing else in this file depends on them as far as these hunks go, but I'll confirm the file still compiles. The test should still pin down the full connect, remove and reconnect sequence with unchanged expectations, and should leave no frame open whether it passes or fails.